The event-logging imports in this Kotlin file no longer resolve. Usages of EventGameOpenDetails, EventUserGroupDetails, EventUserStatDetails and EventType fail to compile, which blocks the build. The file should compile again, and the event types it records must stay the same.

Right now the file imports the seekh log types through a nested path: SeekhEventOuterClass.EventGameOpenDetails, and SeekhEventOuterClass.SeekhEvent.EventType for the event enum. The project's seekh event proto types exist as top-level classes whose names contain `$`, such as SeekhEventOuterClass$SeekhEvent$EventType. Some of the Java files already refer to them that way. No outer class exposes them as members, so the dotted Kotlin imports point at nothing. EventType is nested two levels deep, so its class name carries both segments.

I could rewrite every usage in the body to the backticked `$` name. Importing each backticked name with an `as` alias back to its short name is less work: the call sites stay exactly as they are, and only the import block changes. I need to apply the same fix in the sibling Kotlin file that imports EventUserGroupDetails and EventType. I also need to check that the Java peers reference the `$`-named classes directly. A build of the module is the real check. Beyond that, a test should confirm that the recorded EventType values and detail messages come through unchanged.